The online BRouter request always goes to one fixed web engine address. Users who run their own BRouter server, or who need a mirror, cannot point the app at it. They should be able to enter an address in the "server_url" setting and have online routing use it. When that setting is empty, routing should keep using the current default server. At the same time, this routing client has to keep compiling and behaving the same against the renamed route provider, callback, GPX parser and application helper methods that the rest of the app now uses.

In requestOnline the URL is built in a StringBuilder that starts with a hard-coded base ending in "brouter?". After that come "&timode=…", "&format=gpx", "&engineMode=…" and the rest. Nothing lets the user change that base, so the fix belongs at this first append. Everything after it can stay as it is.

I'll add a small static helper, serverUrl(defaultUrl). It reads the "server_url" value through BrouterPrefs.getSetting and returns the default when the value is empty. I prefer this to inlining the lookup in requestOnline. It keeps the fallback rule in one named place, and other code that needs the engine address can reuse it. It can also be tested without building a Bundle or making a request. Putting the value in BrouterPrefs fits better than a new field on the application config, because the other BRouter preferences already live there.

There are edge cases. I call isEmpty() on the result, so this only works if getSetting returns an empty string for an unset key. I need to check that it never returns null. The value is not trimmed, so an address that is only whitespace would be used as the base. The user's value replaces the whole default, including the trailing "?", and the next append starts with "&". So a custom address has to end with the query separator too, or the request will be malformed. I should document that in the setting's description, or at least keep it in mind. The setting is read on every request, so a change takes effect on the next route without a restart.

The rest of this class is fallout from renames elsewhere. RouteProvider now declares routeWithHandler and routeWithCallback with a raw List, as RouteRequester's overrides show, so my overrides must match. routeInternal probably still expects List<MapOverlayItem>, so this will produce an unchecked conversion warning. I need to look at whether routeInternal should be relaxed too. RouteCallback's method is now onResult, so notifyCallback's three calls change; the arguments stay the same.

On Aplicacion, getExecutor becomes getMainExecutor for handleResult and for runLocalRoute's requestOnline task. ExportUtils shows getMainExecutor also used to submit background export work, so I expect these calls to stay off the UI thread, but I should confirm it is not the UI looper. runOnUiThread becomes runOnMainThread for the callback and for startIntent, and those two keep running on the UI thread. showStartupMessage becomes showMessage for the no-profile message. The GPX reader's parse is now parseTrack. The stream is still closed in the finally block.

A test should pin down serverUrl in both cases. With the setting empty it returns the passed default unchanged, and with the setting present it returns exactly that value. A second check should confirm that the URL built in requestOnline starts with the configured value when one is present and with the default when not. Beyond that, the project only needs to compile against the renamed interfaces, and routing with a callback should still deliver onResult with the track, or null when the track has no first point.